We have a display-bound test of Clinic > Lab Test Result that logs a clinic company in with a fixed set of master lists and checks the trade-name dialog. Now we need a second test of the same screen, for adding a result to a listed row. It needs the same clinic login with different groups and items. Today that login setup is locked inside the one test method, and its group and item builders are private. Any new test would have to copy it all. The clinic login should be reusable across these tests, with each test choosing its own masters.

The test method tradeNameFillsTheDialogAndItsReportOpens does all the login work inline. It sets Server.IP and a temporary netbeans.user, takes the ClientDataCache instance and sets its mode to "A". It fixes the date format, builds the Nos unit (a Currency with id 21), adds two groups and two items to a Vector, calls loadMasterData, and runs Installer.restored. The group and item helpers are private static, so no other test class can build masters the same way. A new add-result test in the same package needs this same cache state with a different set of rows: an ItemBalance lab group plus one lab item.

I plan to lift everything up to Installer.restored into a package-private static clinicCompany(Object... masters) that returns the cache. It keeps the Nos unit as the first row, since every company needs that unit, and appends whatever masters the caller passes. I'll drop private from group and item so sibling tests can reuse them. The existing test then calls clinicCompany with the same four rows as before, in the same order, so its behaviour doesn't change. I prefer this to a shared base class or a separate fixture file. It's the smallest move, and the caller sees exactly which masters are loaded. The varargs are typed Object because loadMasterData takes a raw Vector of mixed rows.

One catch is that ClientDataCache is a singleton. Each call reloads master data into the same instance, so state may carry over between tests in one JVM. That probably needs a look. The new test also clears PatientCache's lab tests itself, which is a sign that shared state matters there. The existing test's assertions stay untouched. The refactor is correct if it still passes and the new add-result test can build a working company through clinicCompany.